The SortResultViewModel factory adapter still wraps its instance with InstanceProviders from the unclear `unnamed` package. Its sibling assisted-factory adapters already use Dagger's standard instance factory. This one should do the same, so the module builds against real Dagger and behaves like its neighbours.

Today both `create` and `createFactoryProvider` on SortResultViewModel_Factory_Impl pass a new Impl wrapping the delegate to `InstanceProviders.create`. They return it as a raw `Provider`. `InstanceProviders` lives in the `unnamed` package, and what it guarantees is unclear. Other adapters in the project point at similar odd helpers: `InstanceBindings.of`, `qp3`, `LegacyProvider`. Those are moving to `dagger.internal.InstanceFactory` and a plain `Provider`; InstanceFactory is the type Dagger itself uses to hand out a fixed instance as a Provider. The cleanest fix is to swap the import and both call sites to `InstanceFactory.create`. The raw `Provider` return type and the `javax.inject.Provider` import stay as they are. I don't write a local wrapper, because that would just be another nonstandard helper.

Each call still builds a new Impl, so the two static methods return distinct providers. Each provider keeps returning its own single instance. I still need to check whether anything else depends on `unnamed.InstanceProviders`. If nothing does, it can probably go. A test should pin down that `create(delegate).get()` returns the same Impl on every call, and that the Impl forwards to the delegate.